The review sharing toggles for Facebook, Instagram and Twitter, the remembered Twitter user name and the profile_modified flag are read and written through the general application preferences. They should live in the wine-list preferences store, alongside the data they belong with. Otherwise a user's sharing choices may not be restored the next time the review actions screen opens.

Right now ReviewActionsFragment2 decides which networks start preselected by reading CoreApplication.instance.getPreferences(). Instagram turns on when "instagram_sharing_button" is true and the Instagram app is installed. Facebook connects when there is a current access token with a non-empty token string and "fb_sharing_button" is true, and it passes "profile_modified" into connectFacebook. Twitter turns on when NetworkUtils.isTwitterConnected() and "twitter_sharing_button" are both true. The places that write or read the same keys must all point at one store. Those are the sharing flags ViewModelObserver saves after a review, "user_seo", "twitter_user_name" in TwitterLoginCallback and CheckedChangeListener, and "profile_modified". If they don't, a value saved in one store is read back as its default. So I switch each of these calls to getWineListPreferences() together.

Keeping getPreferences() for some keys would leave a split that is easy to break. Whatever else writes "user_seo" or "profile_modified", probably around login or profile edits, needs checking so it targets the same store. Values already saved under the old store will read as false or empty after this, so saved choices come back unselected once. A test should save sharing choices through the observer path and check that the fragment preselects the same networks from the wine-list store. It should keep the existing Instagram-installed and Facebook-token conditions. While I'm here, UserChangeObserver in ProfileFragment2 needs ProfileFragment2.this passed explicitly instead of a bare this.